The MRGS custom adapter code carries needless noise: temporary variables that are used once, and literal settings keys duplicated where shared constants exist. Tidy this across the adapter, interstitial and rewarded video classes. Behaviour must stay exactly the same. The point is easier reading and a single source for the keys.

In MRGSCustomAdapter, getRewardedVideoAdvert assigns the result of MRGSAdvertisingFactory.createMRGSAdvertising(true) to a local and then returns it. The interstitial path does the same before storing the result in interstitialAdvert under the double-checked synchronized block. Both locals can be inlined. The try/catch that logs and returns null on failure stays as it is, and so does the contains-check, lock, contains-check ordering, so caching per instance is unchanged. Rewarded adverts are still created fresh on each call.

The same cleanup applies elsewhere. MRGSCustomInterstitial has one-use `type` locals for AdapterErrorType.ADAPTER_ERROR_TYPE_INTERNAL. It also writes the literals "isrcInstanceId", "isrcWaterfallId" and "isrcAdUnit", even though KEY_INSTANCE_ID and the other keys are already public constants with the same values. I'll switch it to those constants and update their doc comment to name the interstitial class too. The rewarded video class uses a fully qualified KEY_AD_UNIT; it can use the short name, which probably resolves through the same package. Since this is purely a refactor, existing tests on the settings map keys and on error codes, including the ordinal passed to onAdShowFailed, should pass unchanged.